The job detail mapper that turns the API response into a domain job no longer matches the shared job model. It still fills JobContent fields under their old names, such as employerName, locationName, abstract and formattedWorkTypes. It also builds salary from an old type. Because of this the job detail screen cannot compile against the model it now uses. The mapper should fill JobContent under the current field names and salary type. It also needs to be injectable, so the screen's dependency graph can supply it instead of code constructing it by hand.

Right now ApiJobDetailMapper.mapToDomain reads the response attributes and fills JobContent using the field names employerName, locationName, abstract, content, normalisedTitle and formattedWorkTypes. It wraps formattedSalary in Salary.Formatted from jobs.Salary. The view-state mapper now reads content.employer, content.location, content.description and content.isExpired. So the model expects employer, location, descriptionText, description, displayTitle and workTypes, and salary comes from app.salary.Salary with a Fixed case. The mapper has to follow that model, or nothing in this path compiles.

Each source value stays as it is. Only the target field name changes: the abstract goes to descriptionText, the raw content goes to description, and normalisedTitle goes to displayTitle. The response's formattedSalary is already display text, so I wrap it in Salary.Fixed and do not parse it. A missing salary still maps to null. The orEmpty fallbacks and the treatment of a null flag as false stay the same. I also give the class an @Inject constructor with no arguments. That matches JobDetailViewStateMapper, which now gets the same annotation, and lets the use case's graph provide it. It also avoids adding a module binding just for this.

Other users of the old JobContent field names and of jobs.Salary probably need a look too. A mapper test should pin down the mapping from a full response: abstract to descriptionText, content to description, normalisedTitle to displayTitle, workTypes joined into one string, and formattedSalary to Salary.Fixed. A second case should use null attributes and check that the fields come out as empty strings, false flags and a null salary.